Push message types are routed by AppConfig constants named after chat attachment kinds (typeVoice, typeSticker, typeImage, typeLocation, typeVideo, typeFile), not after what the push actually is. A point gift arrives under "voice", a forced quit under "sticker", an offerwall credit under "video". The names mislead anyone reading the messaging service or its tests. The push types should have names that say what each push means (gift, force quit, notice, profile image result, free charge, post reward). The numeric values must stay the same so pushes from the server keep routing as before.

At present the messaging service's `when` on the push type matches on `AppConfig.instance.typeVoice`, `typeSticker`, `typeImage`, `typeLocation`, `typeVideo` and `typeFile`. Each branch does something unrelated to its name. The `typeVoice` branch parses `receiver_new_points` and `zzal_info` for a point gift. `typeSticker` broadcasts `force_quit_command`. `typeImage` stores a system notice and broadcasts `msg_box_update`. `typeLocation` handles the allow/deny result for a profile photo. `typeVideo` reads `buyer_user_id` for an offerwall credit. `typeFile` adds a post reward. The comment inside the gift branch even calls its payload the "voice payload". The only hint of intent is the AppConfig comment saying typeVideo doubles as the video call gift box.

The cause is that one set of constants serves two vocabularies. I don't want to change the wire values, because the server sends 2 through 7. So I'll add new constants with meaningful names and the same numbers: typeFreeCharge = 2, typeNotice = 3, typeZzalbeGift = 4, typeForceQuit = 5, typeProfileImage = 6, typeZzalbePoint = 7. Then I switch the service over to them.

typeVideo needs care. It is still used as the video call gift box, so it has to stay, at value 2. I'll give it its own comment and drop the "also the gift box" note from the push block. typeImage, typeVoice, typeSticker, typeLocation and typeFile I plan to remove from AppConfig. Before I do, I need to search the project for other uses, such as chat message rendering, since they read like attachment kinds. If something elsewhere still needs them, they stay or get their own names. I won't just alias them, because that would keep the confusion alive.

A quieter alternative is to leave the constants and only add comments in the `when`. I'd rather not. The names leak into the tests and into the pending-intent branch further down, which compares `intType` against `typeVoice` to decide whether to open the post with `NewZzalbeComment` and `ZzalbeInfo`. That comparison has to move to typeZzalbeGift as well, or the gift notification would stop opening the post. Using an enum would be cleaner, but it would touch how `intType` is parsed from the payload. That's more than a rename needs.

One edge case: typeFreeCharge and typeVideo now share the value 2 under different names. This is harmless in the push `when` because typeVideo isn't a branch there. I should still check that no other `when` lists both, which would give a duplicate-branch warning.

The test file has to follow. Each push in the tests now uses the constant that describes it. The gift and blocked-sender tests use typeZzalbeGift, the forced quit uses typeForceQuit, the maintenance notice uses typeNotice, and the photo allow/deny test uses typeProfileImage. The offerwall test uses typeFreeCharge and the post reward uses typeZzalbePoint. The assertions stay the same: points set from the gift, no note for a blocked sender, the force quit broadcast with notification_8, the stored notice, the image URL set and then cleared, the credit applied only for my id, and the reward note. Since the numeric values are unchanged, those tests passing means routing is intact. A small extra check that pins each new constant to its number would guard against someone renumbering them later.